The main-screen test clicks the Dailymotion and Vimeo quick-site buttons one after the other, even when they might not be visible. Once a page opens it covers home, so a user cannot tap the second button without first going back home. The test should follow the steps a user can actually take, so it catches layouts where a control is hidden.

Right now the test calls performClick on R.id.daily and R.id.vim back to back. It then reads the loaded URL from VID9_MainActivity.webView. performClick works on a view whether or not it is on screen, so the test passes even if opening the Dailymotion page has hidden the home quick-site buttons. The other tests are moving to shared helpers in MainScreen: tap asserts the control isShown and then idles, home taps the navigation's Home item, and page returns the shown tab's WebView. I'll use those here so all the screen tests check visibility the same way.

The changed test taps daily and checks that the page URL contains "dailymotion.com". It then goes home, taps vim, and checks for "vimeo.com". The home step matters because without it the vim button is probably hidden behind the page and tap's assertion would fail. Reading the URL through page() rather than the static field keeps the test tied to whichever tab is actually on screen.